The class that holds one profiler sample is called ProcessRecord2. The name tells readers nothing about what the class is. It is also used for set-level data, like the set name passed from the set list. Give it a clear, descriptive name everywhere, with no change in behaviour.

ProcessRecord2 is used in many places. ProcessSampler builds one per sampled process and queues it. The comparator sorts these records by cpuPercent. DeviceUtils writes them out as comma-separated records. ProfilerDatabase reads setName and packageName from them. ProcessListActivity and this set-list activity build throwaway instances just to carry setName or processName into the next screen. So the class is really a single sample row. The "2" suffix is unclear, and "ProcessRecord" suggests a per-process entity, which misleads readers. I'm renaming it to SampleRow.

This is a pure rename. I'm not splitting it into separate process and set types, even though the activities only use it as a carrier. That would touch the Intent extras and the serialisation order that DeviceUtils and readCpuSamples depend on. Every import, cast and constructor call has to move together, including fully qualified uses. Something that probably still needs a look: reflection or string-based references to the old name. A clean build is the main check. A round trip of writing and then reading the CPU samples would confirm the format did not change.